Several local variables and parameters in this file have misspelled or oddly cased names. One is `hight` in the bitmap-copying code. Another is `coNtext`, the Context parameter of `ReadRecover`, `SaveRecover`, `DeleteRecover` and `Deletetmpfile`. The misspellings make the code harder to read and search, and they look careless next to the rest of the codebase, which mostly uses standard spellings. The code should read cleanly with conventional names: `height` for the bitmap dimension and `context` for the Android Context. Behaviour must not change at all, and no public method names or signatures should change.

In the bitmap routine, the code gets a bitmap from assets and reads its width and height into locals named `width` and `hight`. It then creates an ARGB_8888 bitmap of that size and builds identical source and destination Rects from those values. Finally it draws the photo onto a canvas. The recover-file helpers each take a `Context coNtext` and pass it to `FParame.GetDir` to build the file path. The exception is `Deletetmpfile`, which accepts the context but builds its path from `GetTmpFilepath()` and never uses it.

The names are simply misspelled: `hight` for height and `coNtext` with a stray capital. I will rename them in place. Both are purely local: one is a method-local variable, the others are parameters. Java parameter names are not part of a method's signature, so callers stay untouched and every method keeps its existing name. I considered also renaming the methods themselves, such as `ReadRecover` or `Deletetmpfile`, to standard casing. That would change call sites across the project, so I am keeping this to identifiers whose scope ends inside the method.

The main risk is a missed occurrence that leaves a dangling reference and breaks the build. So every use has to be renamed together with its declaration. For `hight` that means the `createBitmap` call and both Rect constructors. For `coNtext` it means each `FParame.GetDir` call inside the methods. I also need to make sure the new name doesn't shadow or collide with an existing field or variable called `context` or `height` in the enclosing class. If it did, the rename could silently bind to a different variable. That still needs a look. The same tidy-up of misspellings is worth doing elsewhere in the project, such as `dbpatch` in the database init, a misleading `hasWriteContactsPermission` for a storage check, and a `mTConsumeFinishedListener` listener. The first two are likewise confined to their own methods, but `mTConsumeFinishedListener` is a package-private field of `IapClass`, so it is visible outside its file.

Since the rename is meant to be behaviour-neutral, a test only needs to confirm that nothing shifts. The copied bitmap should keep the source's dimensions. The recover-file read, save and delete operations should still resolve to the same file under the directory from `FParame.GetDir`. A clean compile already covers most of the risk.